Several names in the game scene and the hook say the wrong thing. The scene's hook is exposed as `hud`, the hook's cannon as `path`, and the hook's pause method is called `setVisible`. This makes tests and game code misleading to read and easy to misuse. The names should say what these things are, with behaviour unchanged.

Today `GameScene` keeps its `Hook` in a field called `hud`. The hook keeps its `Cannon` in `path`, set through `setPath`. Its timer field is `offset`, and the method that freezes and restores its velocity is `setVisible(boolean)`, even though all it does is stop the body, pass the flag to its sprite and hand the velocity back. A reader of `scene.hud.path.getAngle()` would expect a HUD and some path, not the hook and its cannon. I am renaming the hook members to `cannon`, `setCannon`, `tickTockTime` and `setPaused`, fixing the comments that mention `setVisible`, and renaming the scene field to `hook`. In `PauseTest` the buttons become `pausePlayButton` and `pauseResumeButton`. This is a pure rename, not a wrapper or alias, because keeping the old names alongside would leave the confusion in place.

Every caller has to follow. That means `CatchTest`, `GameOverTest`, `PauseTest` and this tablet test, which fires at a rare fish and later checks that the hook is FIRING with its sprite set and upward velocity. GameScene and any other callers of `setVisible` or `path` probably need the same edits, and I still need to look for them. No assertion changes. The existing tests passing unchanged in logic is what shows the behaviour stayed the same.